The home-slot limit of 5 is hardcoded separately in the check-homes, delhome and deluserhome commands. If the limit changes, these commands can drift apart. Every command should take the slot range from one shared definition so the commands stay in agreement.

Right now CheckHomesCommand loops over slots 1 through 5 with a literal bound. A comment says this matches the range the sethome and delhome commands enforce. DelHomeCommand and DelUserHomeCommand also check num < 1 || num > 5 with their own literal 5. Nothing ties these values together except that comment. I'll point all of them at a single HomeManager.MAX_HOME_SLOTS constant, since HomeManager owns home storage and is the natural home for that limit. Other ways exist, such as reading the limit from config, but that would pull in more changes than plain deduplication needs. I still need to check whether sethome has its own literal bound that should use the constant too.

The lower bound of 1 and the inclusive upper bound stay as they are. The user-facing text does not follow the constant. DelUserHomeCommand's message still says "between 1 and 5", and the messages.home-range config string probably says the same. For now that text is accurate, but it will go stale if the constant changes. The comment in CheckHomesCommand also names 1 to 5. A test should confirm that slot MAX_HOME_SLOTS is accepted and listed, and that MAX_HOME_SLOTS + 1 and 0 are rejected.